The window code calls the dialog-box routine for confirmation prompts through `fr.pcsoft.wdjava.b.j.a`. In the WinDev Java runtime we build against, that routine now sits under `fr.pcsoft.wdjava.system.j`. The calls in the general window need to point at the new package. Otherwise the project will not build, and the prompts for reminders and for kilometre entry will not appear.

Today, two prompts in `GWDFFEN_General` go through the fully qualified `fr.pcsoft.wdjava.b.j.a`. The first shows the reminder text from `vWD_ftabRappel` with `vWD_ftabBoutons`, and the answer goes into `vWD_fnReponse`. The second asks whether a KM entry is due for the formatted date and compares the answer to 1. The runtime class now lives in `fr.pcsoft.wdjava.system`, so these references need to follow it. The method name and arguments stay the same. I only change the qualifier. I am not adding an import or a local wrapper, because every other call site is written inline with the full name and a single style is easier to search.

The same call appears in the cheptel, tank-transfer and female-act windows, and in more places still. I will do a project-wide search for `fr.pcsoft.wdjava.b.j` so none are missed. Answer handling must not change. In the reminder prompt, only answer 2 writes anything. In the KM prompt, answer 1 opens the entry. A test should build the project and confirm that both prompts still open and that the button codes they return keep their meaning.